The share dialog's data binding class, and several other binding classes in the common module, look up their layouts through a resource holder that probably does not resolve for that package. The deprecated inflate and bind overloads then fail to build, or may point at the wrong id. They need to resolve the dialog_share layout from the common module's own resource IDs so the dialog inflates and binds reliably.

Today DialogShareBinding imports qncx.external.common.ResourceIds and passes ResourceIds.layout.dialog_share to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. Layout ids for a module's resources normally live in that module's R class. The dialog_share id is probably defined in qncx.external.common.R, so the ResourceIds reference is the likely cause. I will point the import and all three uses at R. I could instead add a ResourceIds holder in the common package that mirrors R, but that adds a layer with no benefit. The same mix-up shows up in IncludeToolbarBinding, DialogRefuseBinding, DialogLoadingBinding and DialogPrivacyBinding, so they get the same fix.

The choice of holder depends on the module. ItemBookmarkBinding in com.peldeto.sousuo goes the other way, from R to ResourceIds, so I need to check each binding against what its own package actually defines rather than rename everything blindly. All three overloads in a class have to change together. The ShapeButton import stays as it is. A test should inflate each binding through the deprecated overloads, with and without a root, and confirm it builds. It should also confirm that bind on a view inflated from dialog_share returns a DialogShareBinding without a cast failure.